The camera session test crashes when tapping the primer's enable-camera button does not lead to a permission request, for example when camera access is already granted. The test should work whether or not a request is made, because a primer that has its permission is expected to move on by itself.

Right now the test starts the activity on the camera primer and waits for its title. It taps the enable button and then reads shadowOf(driver.activity).lastRequestedPermission. It assumes that value always exists: it grants CAMERA on the app shadow and passes the request's code and permissions back into onRequestPermissionsResult. If the primer skips the request, lastRequestedPermission is probably null, and reading requestCode throws.

I'll do the grant and the callback only when a request was actually recorded, then let the existing waitFor(1_000) give the primer time to advance either way. I'm choosing this over always granting up front because the tap-then-grant path still needs coverage. A short comment will explain that the permission is asked for once. The test should pin down two cases. First, when a request happens, granting it lets the session continue. Second, when no request happens, the test goes on without crashing.